Across the Robolectric test suites, the helper that counts recorded requests to an endpoint goes by different names. Me tests use `count`, earnings tests use `requests`, and `count` also counts list rows. One clear, shared name is wanted so the tests read the same everywhere.

In MeTabTest, the pull-to-refresh and withdrawal-event test reads how often "member/info", "member/account/commission_stat" and "member/menus" were requested, using `count(...)`. That is the same thing the earnings tests do with `requests(DAYS)` or `requests(LIST)`. The drama library tests also call `count(DRAMAS)`, and ChannelEarningsTest calls `count(list)` for the rows in a list. So `count` means two different things, and one idea has two names. I'm settling on `requestCount` in every suite. It says exactly what is counted and leaves `count` for rows. I'm not keeping aliases, because that would keep both names alive.

Here the change is only renaming the calls. The captured baselines `infos`, `incomes` and `menus`, and the comparisons against them, stay as they are. The shared base classes need to expose `requestCount`. That probably means MeTestCase or something above it, but I still need to check where it is defined. Every other suite that uses the old names has to move over too. No new test is needed. The existing assertions on the extra request still have to compile and pass.